Every request executor writes the server's query-parameter names ("ccapp", "cod1", "oper", "fe", "tipopc") as literal strings in its own code. A typo or a rename on the server means hunting through every executor. The names should be defined once and shared by all executors.

CapasLocalidadExecutor builds its parameter list with hard-coded keys: "ccapp" for the layer type, "cod1" for the layer code and "oper" for the GetDatosCapa operation. Other executors repeat the same literals, and some add "fe" and "tipopc". Examples are the cache executors for placemarks and polygons, CapasCCAAProvinciaExecutor, the municipality and province executors, and MenuCapasExecutor. Because nothing ties these strings together, a misspelling in one place compiles fine and only fails at the server. The executors already take URL_PETICION from Constantes, so Constantes is the natural home for the parameter names too. I plan to add PARAM_URL_CCAPP, PARAM_URL_COD1, PARAM_URL_OPERACION, PARAM_URL_FECHA and PARAM_URL_TIPOPC there, rather than give each executor its own local constants.

The constants must hold exactly the current strings, or every request breaks without any compile error. Parameter order and values stay as they are; only the keys change source. A test should build the parameter list in one executor and check that the keys equal "ccapp", "cod1" and "oper". The remaining executors that use these names, beyond the ones I already know, still need a look so none keep a literal.